The featured-ad personalization module from the API has no direct way to become the list of featured ad items the UI shows. Callers need a single conversion from the module to items, one per ad in the module's order. A missing module or missing ad list should give an empty list, and the apply-now label should appear only when the ad's flag asks for it.

Today FeaturedAdItem is a data class built from individual fields: image URL, CTA text, tooltip, apply-now label, title, description, apply-now URL, module position and the FeatureAd itself. Nothing maps a FeaturedAdModule onto it, so each caller would probably have to repeat the field-by-field copying and the null handling. I want an extension on a nullable FeaturedAdModule that returns List<FeaturedAdItem>. A null receiver or a null featureAds list both give an empty list. Ads keep their order, and every item takes the module's moduleOrder as its position.

Missing strings for image, button copy, titles and URL become empty strings, because the item fields want non-null text. The tooltip passes through as it is. applyNowLabelText is kept only when applyNowLabelFlag is exactly true, so a null flag hides the label. A test should cover the null module, a null ad list, order being kept, the flag being true, false or null, and null strings turning into empty strings.